Every adapter's format tests render a native ad the same way: they create an ad container, attach it to the page and connect the ad with a hand-written renderer that shows a title, a media area and sometimes a close button. This code is copied into each test and has already drifted. The Sigmob test binds no creative views and no close view, while the TapTap test binds both. More adapters are getting native tests, so I want one shared way to render a native ad in tests. That keeps every adapter exercised the same way and keeps new tests short.

Today each native test builds the rendering itself. It creates a WMNativeAdContainer, adds it to the parent, and calls connectAdToView with an anonymous WMNativeAdRender. That renderer's createView builds a LinearLayout with a TextView and a FrameLayout, and its renderAdView sets the title, calls bindViewForInteraction and binds the media view into the FrameLayout. The two copies differ. The Sigmob one passes an empty creative list and a null close view. The TapTap one adds a third TextView with the text "x", passes the media FrameLayout as the creative view and passes the "x" view as the close view. That difference is accidental for the Sigmob test, but the TapTap test needs the "x" view, since it clicks it.

I'll move one copy into TestSdk as a static helper. It takes the activity, the parent ViewGroup and the WMNativeAdData, and returns the container so callers can search it with find. I'll base it on the fuller TapTap renderer, because a renderer that gives the ad a click view, a creative view and a close view exercises more of each adapter's binding. The cost is that Sigmob now receives a non-null close view and a non-empty creative list. I still need to check that the Sigmob adapter handles those and that its test expectations around clicking "Ad sig-140-1" still hold. Express ads, such as the GDT express data, probably ignore the renderer and put their own view into the container in connectAdToView, so the helper should suit them too.

Both format tests shrink to a single call and drop the imports they no longer use. TestSdk picks up the view, widget, natives and Collections imports. The tests should still show that clicking the title reaches the interaction listener. For TapTap, they should show that clicking "x" reaches the dislike callback.